SettingsPanel no longer fits the widget API used across the project. Showing or hiding its inner panel, and building its left label and gauge slots from the deserializer, go through calls that are not the project's current names. The panel must build and behave as before.

SettingsPanel.setPanelVisible forwards to panel.setVisible. The constructor-side setup casts the left label and gauge slots with ItemSlot.cast. Elsewhere the naming has settled on setVisibleFlag for visibility: EventDispatcher and InfoScreen both use it now. ControllerBase already builds its stateMachine slot with ItemSlot.cast4 and calls leftPane.setPanelVisible and rightPaneChild.setPanelVisible. This class should follow the same conventions, so I am switching panel to setVisibleFlag and both slot casts to ItemSlot.cast4.

The public name setPanelVisible stays, because ControllerBase depends on it. I am not adding a setVisible wrapper here. That would only keep the old naming in use. Behaviour should not change: nodeIndex still advances four times, and the second slot is still read and discarded. I still need to check that cast4 returns the right type for label and gauge slots. A test should open the controller through showMode 0, 1 and 2 and confirm the settings panel shows and hides the same as before.